When the alert screen is backgrounded and then brought back, it shows a second copy of the same alert dialog on top of the first. The user has to dismiss duplicates. Returning to the screen should keep showing the one existing dialog and never stack copies.

Right now `onStart` builds a fresh dialog with `AlertDialog.Builder(this)` every time it runs. It sets the title and whichever buttons have non-null text, then calls `create().show()` and keeps no reference. `onStart` runs again whenever the activity comes back to the foreground. The earlier dialog is still attached and showing, so each return adds another one. The button handlers call `finish()` and `overridePendingTransition(0, 0)`, so a stacked copy may linger until the activity goes away.

I'll keep the created dialog in a private nullable field. At the top of `onStart` I'll return early if that dialog is currently showing. Moving the build into `onCreate` is the other obvious option, but it would change when the dialog first appears. Guarding on `isShowing` instead of checking for null means a dialog that was dismissed and never finished still gets rebuilt on the next start. A test should background and restore the activity and assert that exactly one dialog is present.